The string helper class that every renderer and writer uses for its "{0}"-style formatting, plus equality, splitting and sanitizing, is still called StringUtils2. The "2" suffix says nothing and makes callers look as though they use a secondary or temporary copy of something else. We want the utility to go by its plain name, StringUtils, with every caller in the SVG painter, HTML renderer, EPUB builder, NCX writer, logging helpers and PDF destination writer using that name. Behaviour and output should not change at all. This is purely a naming cleanup to make the code easier to read and maintain.

SvgPainter calls StringUtils2.format in a handful of places, all to build attribute values. There is the xlink:href for an image "use" element, made from the image and crop reference. There are the "url(#id)" clip-path values, written whenever PatternUtils.hasText(clipId) or hasClip holds. There is also the per-glyph "#{0}c{1}" href built from embedId and glyphCode. The same helper is used across HtmlRenderer, EpubBuilder, EpubNcxWriter, Destination, LogUtil and the Log interface's default method. That covers format, areEqual, split and sanitize.

The problem is only the name. The helper class is being renamed to StringUtils, so every reference has to follow or the build breaks. The alternative would be to keep StringUtils2 as a thin alias that forwards to StringUtils. I'd rather not do that: it leaves two names for one thing, which is exactly the confusion we're removing. A straight rename of every call site is mechanical and leaves nothing ambiguous behind.

In this file I only swap the class name at each call. The format strings and arguments stay exactly as they are: "#{0}", "url(#{0})" and "#{0}c{1}" around imageRef(graphic.image, graphic.crop), clipId, embedId and glyphCode. The clip-path guards stay as they are, and so does the attribute order. SvgPainter probably resolves the class through an import or a same-package lookup, which still needs a look so it points at app.core.StringUtils. Elsewhere, EpubBuilder's import line changes, and EpubNcxWriter uses the fully qualified app.core.StringUtils. The files not covered here also need a search for any leftover StringUtils2 reference, imports and fully qualified names included.

Since nothing should behave differently, the main check is that the project compiles with no StringUtils2 left anywhere. Existing rendering tests should still pass with byte-identical output. A focused test is still worth having. For SVG, it should confirm that an image with a crop produces the same "#..." href, and that a clipped mark produces clip-path="url(#id)". For HTML, the span class string and the "#000000" colour comparison should stay the same. For EPUB, the "OEBPS/{name}.opf" path and the author split on ';' should come out unchanged.